PromoCodeFragment no longer compiles against the reworked profile fragment base and the analytics screen API. Screen tracking overrides it declares no longer match the base class, and the referral screen is now referenced differently. It needs to build again and keep reporting the referral analytics screen.

Right now PromoCodeFragment overrides shouldTrackScreen and assigns the bare ProfileReferralScreen object to the screen property. The base profile fragment contract has moved. The sibling fragments now implement profileScreen, which this one already does, and expose screen typed as Screen. Those fragments reach the analytics screens through an INSTANCE field, such as ProfileSettingsScreen.INSTANCE and ProfileCourierScreen.INSTANCE. CourierInfoFragment also drops the override modifier from a flag that no longer exists in the base class. Going by that, shouldTrackScreen is probably no longer a base member, so the override keyword is the compile error.

I keep the shouldTrackScreen value as a plain property instead of deleting it, since something in this class may still read it. That needs a check. The screen property becomes explicitly typed Screen and uses ProfileReferralScreen.INSTANCE, which means importing Screen. A test should confirm that the fragment reports ProfileReferralScreen as its analytics screen and PROMO_CODE as its profile screen.